When a "load more" request in the franchisee search comes back empty or fails, the screen calls the full success path instead of ending the load-more state. The paging footer should finish normally, while a fresh search still reports success as it does now.

Right now, in the franchisee search callback, both the empty-result branch and the failure branch remove loadMoreItemModel and append a RelateCreateModel with "创建加盟商". Both then call iView.showSuccess() no matter whether the request was an initial search or a load-more. For a page fetched by scrolling, that probably doesn't close the load-more indicator properly. It also treats a partial append like a full-screen success. The flag loadMore is already in scope, so I branch on it. When it is true I call iView.onLoadMoreComplete(), and otherwise I keep showSuccess(). I keep the adapter edits exactly as they are, so the create entry still replaces the footer in both cases.

The store search presenter has the same two spots, where the data is missing or the voList is empty, and needs the same split. The success path with data is not touched here and may deserve a separate look. A test should cover two cases. An empty or failed response with loadMore true should call onLoadMoreComplete and not showSuccess. With loadMore false it should still call showSuccess, and the create entry should appear in both cases.